The camera screen opened from the publish-moment screen has no test for a mixed sequence: take a photo, tap 取消, then record a clip and tap 确定. If the discarded photo's path still rides along in the result, the publish screen could attach the wrong media, or the clip could get lost. I want this flow pinned so that the result the camera hands back holds only the recorded video, with no photo path, and the video points to a real, non-empty file. This guards a path users hit whenever they change their mind before recording.

The existing tests in CameraNewActivity3Test cover a photo alone and a clip alone. The last one records a clip and checks that the publish grid shows a single tile with that path and a visible play icon. Nothing covers state left behind by an earlier capture that the user cancelled. The risk I want to rule out is a photo path that survives the 取消 and then comes back together with, or instead of, the video under CameraActivity.returnPicKey. I am not asserting that the production code does this today. I want a test that would catch it.

I'll build the test from the helpers already used here: openPublish with a fresh account number, openCamera to get the intent for the result, and Robolectric to drive CameraNewActivity3. RECORD_AUDIO has to be granted first, or recording probably won't start. The shutter is child 1 of capture_layout. A quick down/up about 100 ms apart takes a photo, and I wait until child 4 of the bar is shown, which is probably the confirm/cancel controls. Then I tap 取消 through GroupSingleIMConverDetailsActivityTest.tap and wait for the shutter to come back. For the clip I hold the shutter across 30 steps. Each step idles the main looper by 100 ms and also sleeps 100 ms of real time, because the recorder likely runs on wall-clock time as well as the looper. After release I wait until video_preview and the bar controls are both visible, then tap 确定 and wait until the activity is finishing.

I check the camera's result intent directly and not the publish grid. A stale photo key might be hidden by how the publish screen chooses between extras, and the intent is the exact contract. I read the result before pausing, stopping and destroying the controller, so teardown cannot interfere with it. The assertions are that returnPicKey is null and that returnVideoKey is non-null and names a file with length greater than zero. Checking the length catches an empty or never-written clip. String.valueOf(clip) goes in the failure message so a bad path shows up. The test needs a static import of assertNull.

The test changes no production code. If it fails, the fix belongs in the camera's capture-state reset, which still needs a look.